The overloaded getters that take a boolean (for example getInstance(boolean), getMetaInfo(boolean), getDatabase(boolean)) behave the same way across our request and entity classes. Passing true returns the initialized value. Passing false returns the raw field, possibly null. The parameter has a different name in each class, though: l_flag, pInitialize, create, or just b. That makes the generated signatures and IDE hints confusing, and the meaning of the flag unclear at the call site. Please give this parameter one descriptive name across these model classes, keeping every getter's behaviour exactly as it is today.

In ApplicationMiningBrowseReq, each optional member has a pair of getters. The no-argument form initializes the field. The boolean overload calls that form when the flag is true and otherwise returns the field directly. This holds for getInstance, getDatabase, getSpBrowseReq, getSqlMiningReq, getExMiningReq, getExRestoreReq, getAdMiningReq, getAdRestoreReq and getMetaInfo. The Javadoc above the first pair already states the rule: with false, the field comes back as is, possibly null, with no side effects.

The problem is only the name. Here the flag is l_flag, which says nothing. DBInstanceStatus and DBInfoUpdate use pInitialize, CloudAppAccount uses create, and GetAppStorageConfigReq uses b. Anyone reading a signature or an IDE tooltip has to open the body to learn what true means. I'm choosing "init" because it is short and matches the wording of the Javadoc and the pInitialize comments. "create" would be misleading for members like Integer or String, which are probably initialized to defaults rather than created.

I could also collapse the pattern into a helper or change the comparison style. DBInstanceStatus and DBInfoUpdate write init == true while this class writes a bare if. Either change widens the scope and risks behaviour drift, so I'm leaving the bodies untouched apart from the identifier. Parameter names are not part of Java's binary signature, so callers compile and link unchanged. The exception is anything that reads parameter names through reflection, such as serializers or documentation tools. That probably doesn't apply to these getters, but it deserves a quick search. The older comments that still mention pInitialize in DBInstanceStatus and DBInfoUpdate become stale after the rename, and I should probably update them too. Other classes using the same pattern with yet another name should get the same treatment for consistency, and I'll need to search the model package for them.

Since behaviour must not change, a test should pin down both branches for a representative getter in each touched class. With a fresh object, getX(false) returns null and leaves the field null afterward. getX(true) returns a non-null value, and a following getX(false) returns that same instance. A build of the whole project confirms that no call site relied on anything beyond the method signature.